The factory that supplies the application-scoped UserSettingsCache still points at the old CoreModule and its provideUserSettingsCache method, and imports the cache from the old settings package. The module now lives in DataModule, exposed as provideDataCache, and the cache class lives in app.settings2. The factory should follow the move so the dependency graph compiles again and still injects the cache.

ModuleOutputAFactory holds a CoreModule, takes one in its constructor and in create, and calls provideUserSettingsCache on it inside provide. The result goes through Preconditions.checkNotNullFromProvides, so a null cache throws instead of being injected. The cache binding now belongs to DataModule, where the method is called provideDataCache, and UserSettingsCache is imported from app.settings2 instead of settings. Sibling factories such as ModuleOutputDFactory are also moving from CoreModule to DataModule, so this class has to move with them.

I'm keeping the class shape, its name, the ApplicationScope metadata and the null check as they are, and only retargeting the module type, the method call and the import. Renaming the factory would break whatever component code refers to ModuleOutputAFactory. It still needs a look whether the component code passes a DataModule instance where it used to pass a CoreModule. A test should check that a non-null cache from provideDataCache comes back unchanged, and that a null return throws.